The widget code spells out the almanac app package names as literal strings in several places: store links, app launching, intent extras, broadcast actions and preference keys. The same values are copied across classes, so changing a package name means hunting down every copy, and one missed copy makes the copies disagree. Each value should be defined once and referenced from everywhere it is used.

In WidgetConfig, the store-redirect method checks R.string.alc_version. When it is "cn", it calls AlcUtil.goMark with "oms.mmc.app.almanac_inland". Otherwise it calls AlcUtil.goGooglePlay with "oms.mmc.fortunetelling.gmpay.almanac2". LaunchHelper hardcodes those same two package strings for launching the app and for building its Play intent. Elsewhere, the "onpensetting" extra, the update-setting broadcast action and the preference keys are also duplicated as literals. I'll point all of them at the shared CommonData holder. Here I import it and use CommonData.Action.SHULI_PACKAGE_CN for the cn branch and CommonData.Action.SHULI_PACKAGE for the other. This matches how LaunchHelper maps the same values, so behaviour only stays the same if those constants hold exactly the old strings. That needs a look.

While I'm in getProcessName, I'll rename the misspelled local actvityManager to activityManager. It is local only, so nothing outside the method sees it. I'm keeping the odd existing constant spellings, such as ACIION_OPEN_SETTING and ACTION_UPDTAE_SETTING, rather than renaming them in this pass. The branching on alc_version stays as it is: the "cn" check here is not the same as LaunchHelper's "gm" check. A test should confirm that each branch opens the same package name as before.